The curve fragment's view setup does not line up with the current binding class and package layout. It imports the click callback from a package where that class no longer lives. It refers to binding fields under names the generated binding no longer exposes: a dropdown text field, a long-press button and a click button. It also declares two unused locals, an init flag and a mapper, that only add noise. The fragment should set up the same UI as before, with the initial dropdown label, a long-click handler and a click handler, against the current binding and callback names.

In w the fragment inflates layout 2131492917 through V.e_2.e0 and stores the result in a field named _binding. It then re-reads that field with a non-null check before each use. With it, the fragment sets the third string of array 2130903040 as the dropdown text without filtering, attaches a MainActivityLongClickListener with kind 2 and a ClickCallback with kind 6, and returns the root view. Before any of that, it reads AuthFormBinding.initFlag and V.b_2.a into locals that are never used. The teardown method sets the field to null, so any later access fails the non-null check rather than touching a stale view.

The binding's fields are now inputField, secondaryButton and confirmButton, and ClickCallback has moved to app.callback, so the old names no longer line up. I'll rename the field to binding so it matches the naming in the upscale fragment. I considered keeping _binding to match the crop, radius and brightness fragments, which still use it. But the underscore carries no meaning here, because nothing exposes a non-null accessor. The rename has to reach every use, including the null assignment in teardown and any other methods in this class that read the field. Anything outside the class that reads the public field needs a look too.

The two dead locals can go, as they already have in the sibling fragments. Whether the static reads had a side effect, such as forcing class initialization, is worth a quick check, but nothing reads the values. Behaviour should stay the same: the same label index, the same listener kinds 2 and 6, and the same non-null checks. A test should inflate the fragment, check that the input field shows the third array entry, and check that the long-click and click listeners are attached to the right buttons. It should also confirm that the binding is null after the view is destroyed.